Call sites reach the secondary text style through an awkward object-member call, SecondaryTextComposables.Text. Body text works the same way through TextComposables.Text. Screens like the learn-more card should call these text styles the same way they call HeadlineText and StyledText imports. That keeps UI code consistent and easy to read.

Today the learn-more card imports SecondaryTextComposables from app.textfield and calls SecondaryTextComposables.Text twice, for limitReached1 and limitReached2. Both calls centre the text horizontally, and the second adds bottom padding from dimen_2. The same pattern appears across many screens: signup buttons, the close-account button, offers, event bodies and casino filters. Body text has the same wrapper shape in TextComposables.Text. The problem is only how the call sites are spelled. The wrapper object adds nothing, and it sits next to HeadlineText, which already reads as a plain function.

I'll rename the call sites to the top-level SecondaryText composable and point the imports at it, keeping the arguments exactly as they are. That means the same text, modifiers and colours wherever they are passed, so rendering should not change. Putting a typealias or a forwarding shim inside the object would leave two spellings in use, so every caller moves over instead, including the ones that use TextComposables.Text. The definitions in app.textfield still need a look to confirm that SecondaryText accepts the same parameters, text, modifier and color, as the old Text. A build plus any existing screenshot or UI tests should pin down that nothing looks different.